When the FAQ type request on the Q&A screen fails, the error dialog's retry and close actions have nothing in the presenter to call. Retry should send the FAQ type request again. Close should leave the Q&A screen. Without these, a user who hits a network error is stuck on a broken screen.

AreaCodePresenter holds a coroutine scope, an apiProcess and a dataSource, and it has code that catches exceptions and logs them through LOG.A. It offers nothing that the error dialog can call to react to a failure. I am adding two methods. The first, retry, starts the request again through UrlUtils.launchStart, using the same scope and apiProcess.request cast to ApiRequest. Its callback is MemberCheckSuspendLambda(this, null), cast to Function2. I am copying how the request is probably first launched and not writing a new code path, so a retry behaves just like the first attempt. The second, close, casts dataSource to FunctionQAActivity and calls finish on it.

Both methods assume a particular setup. apiProcess must already be set, which the class comment requires. dataSource must really be a FunctionQAActivity, or close throws. I still need to check that the dialog's host calls these methods. A test should show that retry launches the same request again and that close finishes the activity.